In the audio input dialog, the permission-success action for the second button (index 1), which toggles voice via `controlVoice`, is an anonymous object inside the click listener. The other dialog's click listener uses a shared named callback for its audio request. Each listener should get exactly the success action it needs, and the voice-toggle behaviour should live in one reusable place.

Today `InputAudioClickListener`, for index 1, calls `PermissionsHelper.request` with `CODE_STORAGE` and an anonymous `PermissionCallback` whose `onSuccess` calls `dialog.controlVoice()`. `DialogClickListener` instead passes `AudioPermissionCallback(dialog)` for `CODE_AUDIO`. The two listeners organise their callbacks the opposite way from what each one needs. I want the voice-toggle success path in a small named class that takes the `InputAudioFragmentDialog`, so that behaviour is defined once. The submit path in `DialogClickListener` is a one-line `dialog.callback?.onSubmit()`, so an inline object there is clearer. It also avoids depending on a shared class whose behaviour belongs to the audio dialog.

The new class's `onSuccess` must call only `controlVoice()`, with no extra side effects. The now-unused `PermissionCallback` import moves out of `InputAudioClickListener` and into `DialogClickListener`. I still need to check whether `AudioPermissionCallback` has other users before touching it. A test should pin two things: granting permission on index 1 triggers `controlVoice`, and granting the audio permission in `DialogClickListener` triggers `onSubmit`. The null-safe call must tolerate a missing `callback`.